The test host can start the app from the launcher and open screens, but it cannot model the app's process dying and coming back. That blocks tests for what happens on a cold start: a cached user being logged back into IM from the splash screen (or sent to login when the signature is rejected), and a deep screen opened without an IM session returning to the splash. A launch should also leave the app as a real user would after the system permission prompt, with the asked permissions already granted, so later steps start from a settled screen.

Today `launch()` only resolves the launcher intent and opens it. Permission prompts are handled only inside `opened()`: it idles the main looper, pulls the next started intent, and while that intent's action is `ACTION_REQUEST_PERMISSIONS` it feeds a grant-everything result to `current()` and pulls again. So after `launch()` the splash's permission request probably sits unanswered in the started-activity queue until some later `opened()` call happens to consume it. A test that taps around the splash first runs against a screen that never got its permission result, which no user would see.

I want to pull the permission answering into its own private helper and call it both at the end of `launch()` and at the start of `opened()`. The helper should use `peekNextStartedActivity()` so it consumes only permission intents and leaves any real activity intent in place. `opened()` then just takes the next started intent or fails with "no activity was started", the same failure as before when nothing follows the prompt.

For the process end there is nothing built in, so I will build it from what a dying process takes away: all activities via `KtxActivityManger.finishAllActivity()`, and the IM session, which lives in the `V2TIMManager` singleton and would otherwise survive into the "next" process. I call `logout` with an empty `V2TIMCallback`, since the result doesn't matter. After idling, I clear the pending started activities so intents fired while screens closed can't leak into the next `opened()`. Persisted data such as the cached user probably should stay, since disk survives a process death. A restart is then this followed by `launch()`.

Tests should pin that a signed-up user restarted lands on the splash and then main; that a forged userSig after restart clears the cached user, toasts the 70001 expiry message and opens login; that opening the settings screen after the process ends bounces to the splash; and that first launch shows the clause until agreed, with disagree finishing both splash and the web page.